Setting the schema-language attribute to any value other than the W3C XML Schema URI currently fails with a null dereference. Reading certain known attributes before any attribute has been set also fails the same way. Both should behave gracefully: other language values are accepted without effect, and unset attributes read as null.

In the setter, the SCHEMA_LANGUAGE branch calls setValidationMode(3) only when the value equals the W3C XML Schema URI. The getSchemaValidator().setJAXP(true) call, though, sits outside that if and runs for every language value. getSchemaValidator() returns null unless an XSDValidator is already at the head of the handler chain, so any non-W3C value dereferences null. The fix is to brace the if so the setJAXP call runs only after setValidationMode(3), which is what puts the validator in place. I could null-check the validator instead, but that would quietly mark a leftover validator as JAXP for a language that never asked for it.

In the getter, the branch for names like STANDALONE, EXPAND_ENTITYREF and ENTITY_EXPANSION_DEPTH reads attributes.get(n) directly. attributes is created only by a successful setAttribute, so reading first throws. Returning null when attributes is null matches what an unset key already returns. Tests should set a non-W3C language without error, confirm the W3C value still enables JAXP mode, and read each of those names on a fresh instance, expecting null.